The player volume task talks to the player through unclear types and one-letter methods (d5.i0_2, t4.l0, L(), h0()), so nobody can tell what it changes. It should use the standard media3 player calls instead, with the same behaviour, so it can be read and maintained.

Right now the task reads the float from volumeFlag and casts the player through t4.f_2 to d5.i0_2. It calls L() to get the current t4.l0 setting, then calls h0() with a new t4.l0 built from the flag value and the old setting's second field, b. These names fit media3's PlaybackParameters, with b being the pitch. So I'll cast through androidx.media3.common.BasePlayer to ExoPlayer and use getPlaybackParameters and setPlaybackParameters. The new PlaybackParameters takes the flag value as its first argument and keeps current.pitch. Keeping both casts keeps the same type assumptions as today, so a player that isn't an ExoPlayer fails just as it does now.

The other player call sites are moving to the same public names in this round. Some of them still use unclear calls such as a(), c(), s0() and M(), and those need their own look. A test should drive the task with a known flag value. It should then check that the player's first playback parameter equals that value, that pitch is unchanged, and that the task returns Unit.